On the confirmation-of-user-data screen, the phone number is handled as a separate country code and local number. The user model now carries the phone as one full international number. The screen should prefill the country picker and the number field from that stored number. On confirm, it should save a single full number, or nothing when the number field is left blank.

Today the screen reads mUser.getPhoneCountryCode(). If that value is non-empty and digits only, the screen parses it as an int and passes it to countryCodePicker.setCountryForPhoneCode. It then writes mUser.getPhoneNumber() straight into phoneNumber. On confirm it stores getSelectedCountryCode() and the trimmed text of the field as two separate fields. That split no longer matches a user object that holds one phone string. I want the picker itself to split and join the number. So I bind it to the edit text with registerCarrierNumberEditText, and only when getPhone() is non-empty I call setFullNumber. The picker then chooses the country and fills the local part. This is better than parsing a "+CC" prefix by hand, which would go wrong on country codes of different lengths. The registration must happen before setFullNumber, or the carrier part will not reach the field.

On save, I check the trimmed field text. If it is empty, I set the phone to null rather than storing just the dial prefix. Otherwise I store getFullNumberWithPlus(). Other code that still calls setPhoneCountryCode or setPhoneNumber probably needs a look. Tests should cover three cases: a stored full number prefills both controls, an empty field saves null, and an edited number comes back with its plus prefix.